When an integrator configures their own OCR content page, that page never gets told that verification has begun. The notice goes to whatever UI callback was set earlier, or to nothing, and not to the page now being shown. The newly shown content page should get exactly one begin notice.

In OCRActivity, right after setting the verify stage to "ocrFront", the code calls ocrVerifier.uiCallback.onVerifyBegin(). Only after that does it call showContentFragment() and assign the resulting IDTOCRContentFragment to ocrVerifier.uiCallback. So the begin notice goes to a stale callback, or is skipped entirely on a fresh start when uiCallback is still null. The fix is to move the null-checked onVerifyBegin() call after the fragment block. That way it reaches the content fragment just assigned. If the fragment isn't an IDTOCRContentFragment, the call goes to whatever uiCallback already holds. I keep the null check because showContentFragment() can return null.

The take-photo presenter has the same ordering bug in bindView, so it should notify the incoming view instead of takePhotoFragment. A test should use an OCRContentFragment subclass with a counter. It should assert the counter is exactly 1 after start, and do the same for a custom take-photo page after opening the camera.